Tapping a teacher dialogue's or a class mock's courseware adds it to the offline cache. Once it has downloaded, the next tap should open the saved file and add nothing. That does not work reliably today, so students end up with repeated cache entries instead of the file they already have.

In TextDownBean, setFileId stores the id in a transient fileId field. The record loses that field when it is saved. When the screen later looks for an existing cache row, probably by CourseId and DownType, nothing matches. Another entry gets added instead of the downloaded one opening. getDownUrlName has a similar gap: it returns a transient downUrlName that probably nothing fills. I am routing setFileId into courseId, which is persisted and queryable, rather than keeping a separate field. I am also deriving getDownUrlName from downUrl through CommonUtils2.getUrlName, so both fields can go. A download with no address probably gets whatever getUrlName returns for a null URL, which still needs a look. TextDownTaskInfo has the same transient fileId and needs the same change.

Tests for the teacher dialogue and the class mock should tap the courseware once and wait until its row reaches downState 1. A second tap should leave exactly one row, for example for courseId 7103 with downType 6. It should also start an activity whose filePath extra is that row's file path.